The ViewPager2 callback that drives the MagicIndicator forwards scroll-state and page-selection events through methods named only `a` and `b`. Nobody can tell from the calls what they do. They should use the indicator's readable `onPageScrollStateChanged` and `onPageSelected` methods, with the same behaviour.

Today `IndicatorPageChangeCallback` forwards `onPageScrollStateChanged` to `indicator.a(state)` and `onPageSelected` to `indicator.b(position)`, then calls `callback(position)`. What `a` and `b` mean is unclear from the name. I'm switching to `onPageScrollStateChanged` and `onPageSelected` on the indicator. I'm not wrapping the short names in a local helper, because that would keep the unclear dependency. The order inside `onPageSelected` matters: the comment says the indicator updates before `callback` runs, so the new selection is visible to it. I keep the indicator call first.

The same short names appear in the `bindViewPager2` and `bindViewPager2AdjustMode` extensions on `MagicIndicator`, and their `onPageSelected` overrides follow the same indicator-then-callback order. The `d.b.a` pixel conversions there become `UIUtil.dip2px` with the same 2.0, 15.0 and 6.0 values, so those sites move together with this one. `onPageScrolled` probably needs the same check. A test should confirm that scroll-state changes and selections still reach the indicator, and that the callback sees the already-updated selection.